Several shared helpers in the utility file do the wrong thing in edge cases. The layout-change animator never receives the recycler or bottom view it is handed. An Apollo response with no data crashes with a bare null-pointer error. A null-codec bundle argument ignores the caller's fallback. formatSpannable pairs spans with the wrong placeholders when one is missing. getResponseBody hides HTTP error details behind a null-pointer exception. Each should behave as its caller expects, so crashes carry useful messages and errors reach their handlers.

Most of these are small mistakes in a single place. setLayoutChangeListener takes recyclerView and bottomView but passes null, null to animateLayoutChange, so I just forward them. In onApolloError, it.data!! throws an NPE that says nothing. Joining the error messages into an IllegalStateException keeps the failure but makes it readable, and onError still runs first. In Bundle.getArgsOut, a NullArgumentCodec always gives null, even though there is a fallback parameter for exactly that case. I call fallback?.invoke(get(argName)) so a caller with no fallback still gets null.

formatSpannable is the subtle one. Skipping the add when a placeholder is missing shifts every later position in indexOfKeys, so the spans and their keys stop lining up. I want indexOfKeys to keep one entry per span, including -1, and apply the >= 0 filter only when building softIndexOfKeys for sorting. The later loop probably maps sorted offsets back through indexOfKeys, so this needs a look to confirm -1 entries are skipped there and not treated as a real offset.

In getResponseBody, a failed response usually has a null body, so the null check fires first and the !isSuccessful branch never runs. Requiring isSuccessful && body() == null lets failures reach the error branch.

Tests should check three things. A template missing %1$s still places the %2$s span correctly. A data-less Apollo response throws with the joined messages. An unsuccessful retrofit response reaches the error path, not an NPE.